The subject class in rx.subject cannot be used in ordinary RxJava 3 code. It extends an unclearly named base class, `d_2`, and implements its own `Observer` and `Disposable` types. Standard operators, observers and `Disposable` handling therefore cannot work with it. Undeliverable errors also go to a project helper instead of RxJava's global error handler, so apps that install that handler never see them. I want `PublishSubject` to be a real RxJava 3 `Observable` and `Observer`, and its subscriptions to be real RxJava 3 `Disposable`s. Its multicast and termination behaviour should stay exactly the same.

Today `PublishSubject` extends `d_2`, implements a local `Observer` interface, and overrides a subscription hook called `i0`. Each subscriber is wrapped in a `Subscription`, an `AtomicBoolean` that implements a local `Disposable`. `onNext` delivers each value to a snapshot of the subscriber array and skips any entry whose flag is set. `onError` reports the error through `ContextUtils.reportUndeliverableError` in two cases: when the array is already `TERMINATED`, and when a subscriber was disposed during the swap. A null throwable raises `ErrorHelper.nullPointer`. Both `onNext` and `onError` also read `ErrorHelper.state` into a local that nothing ever uses.

The need is interoperability, not a logic bug. I will make the class extend RxJava 3's `Observable` and implement its `Observer`, and rename `i0` to `subscribeActual`. That is the method `Observable` requires, and `subscribe` will route through it. Undeliverable errors will go to `RxJavaPlugins.onError`, so a user-installed handler sees them. The null check will use `ExceptionHelper.createNullPointerException` and keep the same message. I am dropping the unused `state` reads because nothing consumes them. I am not wrapping the old helpers in adapters: that would leave two error paths and two `Observer` types in play. The comment that says `error` is written before the swap to `TERMINATED` must now name `subscribeActual`, because that ordering is what lets a late subscriber read `error`.

`Subscription` has to move to RxJava 3's `Disposable` and `Observer` as well. That interface also requires `isDisposed`, which I can back with `get()`, since the flag already means "disposed". The compare-and-set in `dispose` still removes the subscriber exactly once. Other callers of `i0`, or of the old `Observer` and `Disposable` types, probably exist elsewhere and still need a look.

Tests should cover the following:
- a value passed to `onNext` is not seen by subscribers added during that delivery;
- a second `onError` after termination reaches `RxJavaPlugins`' error handler;
- a subscriber disposed during termination sends the error there instead of receiving it;
- a null error throws an NPE with the existing message;
- `isDisposed` turns true after `dispose` on a subscription.